When one instrument's upper display is empty, the conditional email check fails and the other instruments' alerts never go out. For example, instrument 2 reading 35 against a "greater than 30" condition sends nothing. Each instrument should be checked on its own, and a display that does not hold a number should simply be skipped.

In `checkCondicionales`, `getValueDisSup()` or `getValueDisInf()` is only guarded by three tests before `Double.parseDouble`: `matches("\\d*")`, `contains(".")` and `startsWith("-")`. `\\d*` matches the empty string, so a blank display reaches `parseDouble` and throws `NumberFormatException`. A lone "-", a dash placeholder such as "--", or text with stray dots like "1.2.3" throws too. The exception probably escapes the loop over instruments, so later instruments are never evaluated. I would rather tighten the guard than catch the exception, because the guard already exists to keep OF/UF and other non-numeric text away from parsing. Wrapping the parse would hide real errors elsewhere.

The guard becomes three full-string patterns: `\\d+`, `-\\d+` and `-?\\d*\\.\\d+`. These accept whole and decimal numbers, signed or not, and reject empty text and dashes. One consequence is that a trailing-dot value like "35." is now skipped. The same guard appears in four places, covering the greater-than and less-than branches for both the display and the setpoint, so all four need the same change, and the comment should be updated. The test uses two instruments: the first has an empty display and the second shows 35. Both use condition "2" against 30, and the test asserts that at least one mail arrives and that the first one has the instrument-2 "mayor que 30" body.